AvoidanceOptions no longer compiles against the current directions options API. AvoidType has moved to a single options.model package, and the host listener's route-applied and dismiss callbacks were renamed. Update AvoidanceOptions so it builds again and keeps applying and dismissing options as it does now.

Right now AvoidanceOptions imports AvoidType from directions.preferences.model. Once its option changes are gathered, it calls listener.applyOptions(finalRequest), and its footer click calls listener.dismissOptions(). Elsewhere the host side has settled on onRouteUpdated(RouteRequest4) and dismissDialog(): both DirectionsOptionsController and DirectionsResultListener now implement those names. Every other user of AvoidType is moving to directions.options.model.AvoidType, whether it came from preferences.model, routeoptions.model, options.avoid or model.options. This class still uses the old import and the old method names, so it probably fails to compile.

The fix is to change the import and rename the two calls to match. I'm not adding adapters or keeping the old names around, because that would leave two vocabularies for the same callbacks. Behaviour stays the same: both paths still return ClickResult.DEFAULT. A test should check that the apply path passes finalRequest to onRouteUpdated, and that the footer calls dismissDialog exactly once.